PlaybackMarkerCollector takes its flow as an opaque type, Z_2 from package Lf. That hides what the flow emits and ties the player code to an unclear type. The collector's constructor should say plainly that it receives a stream of timeline markers.

Right now PlaybackMarkerCollector holds a LifecycleOwner, a Lifecycle.State, a PlayerFragment and a flow typed as Lf.Z_2. Its collect() presumably runs under repeatOnLifecycle, but the Z_2 type says nothing about what the flow carries. Neighbouring classes are getting the same cleanup. TimelineMarkerContinuation moves to a typed flow of TimelineMarker. AdStateFlowContinuation and ViewCreatedDefaultCollector drop e_2 for Flow<*>. TimelineMarker imports elsewhere now point at com.bratebex.android.streaming.data.models. So I'll type this flow as Flow<TimelineMarker> from that package rather than a star projection, because it is the marker stream.

The body of collect() has to compile against the new element type. Whatever it passes to PlayerFragment must accept a TimelineMarker from the streaming models package, and I still need to check that. Callers building this collector must pass a Flow<TimelineMarker>. A test should confirm that markers emitted while the owner is at or above the given state reach the fragment.